The golem overdrive passive leaves its buff on some golems permanently. When the buff expires, or the skill is unequipped, only golems that are near the player at that moment lose the movement-speed and attack-speed modifiers. A golem that was buffed and then wandered off keeps the bonus indefinitely. Every golem this skill buffed should lose the bonus when the buff ends or the skill is removed, wherever that golem is by then. Without this, golems can be stuck with stacked stats the player never paid for.

Right now the overdrive skill has two cleanup paths. The first is the expiry check, which runs when the player's tick count reaches the stored expiry. The second runs when the skill is removed from the container. Both call EFSMGUtils.getNearbyOwnedGolems(player) and strip SPEED_UUID and ATK_SPEED_UUID from whatever that returns. The comment on the expiry path already admits the gap: golems that moved away keep the modifier. The modifiers are applied to the nearby list at activation. A golem that walks out of range during the buff window is never touched again. The stored expiry is reset to 0, so nothing will ever come back for that golem.

The root issue is that cleanup has no memory of who was buffed. So I want the skill to remember which golems it applied the bonus to. It should forget them once the bonus comes off. The skill instance is shared, so the record has to be per container. A Map from SkillContainer to a Set of golems fits. At activation I add the golem list to that container's set with computeIfAbsent(...).addAll, so repeated activations accumulate rather than overwrite.

I'll use a WeakHashMap so a container that goes away doesn't pin its golems in memory. On both cleanup paths I take the set of nearby golems and union in the tracked set, which I pull out of the map with remove. I keep the nearby query because a golem could carry the modifier from earlier activity without being in the record. Removing an absent modifier is presumably harmless, and using a HashSet avoids doing it twice for the same golem. The alternative would be to widen the search radius at cleanup time. That still misses golems that are far away or unloaded, so explicit tracking is the better fit.

A few edge cases. Tracked golems that have died are still entities, and removing a modifier from them should probably be a no-op, though EFSMGUtils.removeModifier deserves a quick look. The tracked set only grows between activation and cleanup, which is fine because every cleanup path removes the entry. The commander skill has the same blind spot, but it is a continuous aura. There I'd track per player and, on each refresh, strip the bonus from golems that left the range, not just at removal.

Tests should pin down that a golem moved out of range before expiry ends up back at its base stats. In the existing overdrive test, I move one golem far away, tick past the 160-tick window, and check that both golems return to base movement speed. For the commander, moving a golem away and ticking should drop its damage bonus before the skill is removed. A golem moved away right before setSkill(null) should also lose its speed bonus.